The marquee text view misbehaves in two ways. When no chat theme is passed, the scrolling text shows the literal word "null". Re-attaching the view to a window can leave several scroll ticks queued at once, so the text scrolls faster than it should. Both should be fixed so the marquee renders and scrolls correctly.

In setText, mText is built by concatenating tips, chatThemeLabel and chatTheme. The comment above it already says that tips and chatThemeLabel must not be null. chatTheme has no such guard, so a null value turns into the text "null" in mText. The same null is also stored in the chatTheme field, which is probably measured or drawn later. I'll turn a null chatTheme into an empty string before both the concatenation and the field assignment. That way a missing theme simply contributes nothing. I'm leaving the other two parameters to their documented contract.

onAttachedToWindow clears mStopMarquee and posts message 0 with DEFAULT_SCROLL_INTERVAL whenever mText is non-empty. If a message 0 is still pending, for example after a quick detach and re-attach, or if something else already posted one, a second loop starts and the scroll speeds up. Calling removeMessages(0) right before posting guarantees that only one tick chain runs. This is simpler than tracking a flag. A test should check that setText with a null theme never yields "null" in the text, and that attaching the view twice leaves only one pending message 0.